The portfolio editor only shows the first page of a user's portfolio images. Anyone whose portfolio spans more than one page cannot see or edit the remaining images. The editor should load and show every image across all pages, in page order.

Right now profileObs is zipped straight with portfolioObs. I expect portfolioObs emits one Page per fetched page, so zip pairs the single profile emission with only the first Page and drops the rest. When there is no portfolio, it is Observable.just(new Page<PortfolioImageItem>()), a single empty page. The fix is to gather every emitted page into one ArrayList before the zip. collect (then toObservable, since collect yields a Single) does this in one step. toList would give a list of pages that I would still have to flatten, and scan would emit partial lists that zip would pair too early.

collect only emits once portfolioObs completes. If the paging stream never completes, the screen would never fill, so I need to check that. The empty-portfolio path still works because it yields an empty list. Data now gets an ArrayList instead of a Page, so its constructor and any code reading its images probably need adjusting. A test should check that a multi-page portfolio gives Data holding every image in order, and that the no-portfolio case gives an empty list.